Several test classes each carry their own copy of a recursive helper that walks a view tree to find the first view of a given type. One even borrows the copy from another test class. The helper should live in one shared test-support place so the copies stop drifting apart.

Today the tree walk exists in at least three forms. LiveChannelListTest and NewsCardPageTest each have a generic find(View, Class<T>). UtilPayTest has findWebView, hard-wired to WebView. WidgetsListPagingTest has a find(View) hard-wired to ListViewLayout. DataPathTest calls NewsCardPageTest.find directly, which ties one test to another test's internals. All of them do the same depth-first search. They check the root first, recurse into each ViewGroup child in order, and return the first match or null.

I'll put the generic version, built on type.isInstance and type.cast, into TestSupport as a public static method. That class already holds shared helpers such as waitFor, and the generic form covers every typed variant. The callers then switch to a static import or to TestSupport.find, and the ViewGroup imports they no longer need get dropped. The behaviour has to stay exactly the same: depth-first pre-order, first match wins, null when nothing matches. The existing tests that use it are the check, so no new test is needed.